The chapter grid item binding, like the other view binding classes, is built on an interface and a child-view lookup helper whose names are unclear. Code that works with the standard AndroidX view binding contract cannot accept these bindings, and reading the lookups means tracing an opaque helper. Every binding, including the chapter grid item, should implement the standard AndroidX view binding interface and find its children through the standard AndroidX lookup. The required-view checks and the thrown error must behave exactly as they do today, including for the four image views that are checked but not stored.

ChapterGridItemBinding implements binding.LayoutBinding, which is not the AndroidX contract. Its bind method finds each child with androidx.appcompat.widget.h_2.v(rootView, id). Inside a labelled missingId block it looks up five ConstraintLayouts (header, content, footer, action, body), four AppCompatImageViews (lockChapterView, scheduleUpdateView, statusView, timeImage) and four TextViews (title, subtitle, time, count). Before each lookup it sets id to that view's numeric value, and on the first null it breaks out of the block. The class comment says ten views are kept in fields and the four image views are checked but not stored.

The need is consistency and interoperability. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one has to follow. If it kept the old interface it would be the only binding that cannot be passed where a ViewBinding is expected. What h_2 and LayoutBinding were meant to be is unclear from their names. The AndroidX names state the intent directly.

I keep the body of bind as it is and change two things: the implemented interface and the lookup call on each of the thirteen lookups. Both stay fully qualified, as the old references were. That way I don't have to touch this file's imports, and the casts to ConstraintLayout, AppCompatImageView and TextView remain as they are. The MainToolbarBinding file imports ViewBindings and calls it without casts because the call is generic. I could do that here too, but keeping casts and qualified names keeps the change narrow and matches CardItemBinding4 and ProfilePageBinding. I also keep the numeric ids and do not switch to R.id constants. Switching would mean confirming which R class this file should use, and that is a separate cleanup.

The edge cases are in the lookup semantics and the interface contract. ViewBindings.findChildViewById returns null when the id is not found, and that is what the null checks rely on. I still need to confirm the old h_2.v searched the same set of views. In particular, I need to know whether it could match the root itself, since the AndroidX helper only searches the root's descendants; if it differs, one of these ids could start failing. ViewBinding requires getRoot(). The class probably already provides one for LayoutBinding, but I need to confirm it exists and returns a View under the new interface. The four image views must stay in the missingId chain even though they are dropped afterwards. The comment in the code says removing one from the layout still makes bind throw, so I must not trim those lookups as dead locals.

Beyond this file, every other binding that implements binding.LayoutBinding, e1.a_2 or viewbinding.ViewBinding, or calls h_2.v, needs the same treatment. Callers that take the old interface type also need a look, because passing these bindings where LayoutBinding was expected will stop compiling. The project needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references h_2.v or LayoutBinding, those can probably be removed, but only after a search shows no remaining users.

A test should inflate the chapter grid item layout, call bind, and check that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that the ten stored fields are non-null. It should also build a layout missing one checked id, such as one of the four image views, and check that bind still throws and that the error names that id's resource, just as before.